The download listener for album 472461 stores the text it receives on error in a field called downloadPath, even though that text is an error message. The name is misleading to anyone reading the code or the tests. The field and parameter names should describe what they actually hold, and match the error naming used by the other album screens.

Today onError(String imagePath, int result) writes imagePath into activity.downloadPath when result is -3 or -1 and ignores every other result. The value is really an error message: the unreachable-server test asserts that it contains "ConnectException". So the name "path" is wrong, and so is the class comment about storing a reported path. The sibling listeners are moving to a parameter called message and a field called lastError, so this is a naming cleanup and not a change in behaviour.

I will rename the parameter to message and the activity field to downloadError. I will also update the class comment and the inline comment to say "message". Keeping the two separate if-checks is fine. It does the same as the combined condition in Audio472459's listener, and merging them is not needed here. Any other result still leaves the field as it was. The field declaration in Audio472461 and the test assertion have to use the new name too. The test should still show that a connection failure leaves a message containing ConnectException.